Bill loading in BillHelper depends on one of several near-identical thread helpers scattered across the app. They live in different packages and name the same operations differently ("run on UI thread", "run on main", "run in background"), so each screen picks one more or less at random. I want BillHelper on the app's single shared threading utility, like the other bill, delivery, return and share code, with one consistent vocabulary. Background work should still run off the main thread and results should still come back on it. Behaviour must stay the same.

BillHelper currently imports ThreadUtil from the `threading` package. It uses `runInBackground` to move the product loop and the save off the UI thread after the back-reference and delivery pages arrive. It uses `runOnUiThread` to report a finished save through `onSaveDone` and to show the load error. The neighbouring classes do the same job through `thread`, `threading` or `app.thread` imports and spell the main-thread call as `runOnUiThread` or `runOnMain`. That is the real problem: there is no single place that owns the executors.

I'm moving every caller onto `app.exec.ThreadUtil`. Main-thread posts become `runOnMainThread`. Background work is split by kind rather than going to one generic pool. In BillHelper, `onBillLoaded` and `onDeliveryLoaded` process the loaded list and save locally, so they go to `runOnDiskIo`. The network-side error path in ReturnsApi takes `runOnNetwork` instead. I could leave the old helpers in place and simply alias their method names, but that would keep the import sprawl. Choosing disk versus network per call site is cheap while I'm touching each one anyway.

BillHelper keeps its control flow. `postSaveDone` still ignores the saved bean. The early-return branches before `showLoadError` stay as they are. Whether the old helper packages still have other importers needs a look before anything is deleted. A test should check three things: `onSaveDone` and `showLoadError` run on the main looper, the load handlers run off it, and the callback sequence is unchanged.